The Dragonfly clearcut logger no longer builds against the current generated message classes and the logger interface. It reads and writes proto fields by descriptive names (such as presenceBits, placeRef, latitudeE6 and elements) that those classes do not expose. Its two user-action overloads are also named the wrong way round: callers that pass a View, such as the photo info card, call logUserAction. The file should compile and log exactly what it logs today: the same fields, presence bits, E6 coordinates, feature ids and photo ids. Nothing about the logged data should change.

Today the logger does three things. It sends user actions through two overloads: the one taking a Ve is named logUserAction and the one taking a View is named logVeUserAction. It builds a ClientVisualElementsProto with a request context and sets presence bit 0x10 by hand. For grafts it attaches the maps-data extension to element 0 only. buildMapsData turns a DisplayEntity into MapsData. It copies the feature id only when both bit 1 and bit 2 are set, converts degrees to E6 with a truncating int cast, and copies the photo id when bit 4 is set, throwing on a null id.

The cause is naming drift. The generated classes expose their state as short fields: a for the presence word, then b, c, d and so on. Sibling code already uses them: entity.b, viewsEntity.r for the location, resultEntity.d for the id, and geo.b and geo.c for latitude and longitude. This file still uses names like bitField0, presenceBits, location and placeRef, so it fails to compile. There are three other mismatches. The enum offers getNumber() rather than a public number field. The list helper is ensureElementsModifiable. The jalrinor Featureid class uses defaultInstance, not DEFAULT_INSTANCE. The overload names also need to swap, because PhotoInfoViewHolder calls clearcutLogger.logUserAction with a View. The @Override annotations mean they must match the interface, which is probably declared that way too; I still need to check it.

The code suggests an alternative: the builders already have setters like setElementType and setUserAction, so I could switch every direct instance write to a setter. I'd rather keep the direct writes and only correct the names. Copying from ViewsEntity into MapResultSummary crosses packages, and the hand-set presence bits (0x10, 0x1000000, 8, 16, 1, 16) carry meaning I don't want to re-derive. Keeping the structure also keeps every copyOnWrite before its write, which the comments rely on. Renaming fields in the shared message classes is out, because other callers already depend on the short names.

The main risk is silent mis-mapping. The letters mean different things in each class, and many fields share a type, so the compiler cannot catch a swap. On the reading side, FeatureId has b as primary and c as secondary. Geo has b as latitude and c as longitude. ViewsEntity has n as placeRef, r as location and d as id, and PlaceRef.b is placeId. On the writing side, MapResultSummary has c as latitudeE6, d as longitudeE6 and e as featureId. MapsData has c as mapResultSummary and d as photoDescription. ClientVisualElementsProto has c as elements and f as requestContext. Swapping b and c on Geo or FeatureId would compile and quietly swap coordinates or ids. I'll check each letter against the generated class, not go by pattern. The bit masks themselves stay unchanged.

Other things still need a look. Every caller of the two overloads has to be checked, because after the swap a Ve caller that isn't updated won't compile. A View caller that isn't updated won't compile either, so it must be confirmed by hand that it now calls logUserAction and reaches fromViewAction. The interface declaration should agree with the new names.

A test should pin down the E6 conversion: 37.4219999 becomes 37421999 and -122.0840575 becomes -122084057, with latitude in c and longitude in d and bits 8 and 16 set. It should check that a feature id with only one of bits 1 and 2 is dropped, and that primary and secondary land in b and c. The photo id should come from ViewsEntity.d, and a null id should still throw. For the graft path, only element 0 gets the extension. Finally, a View action should produce the view-based ClientVe, and the request-context path should set bit 0x10 with the right element type and action number.